The push worker exists, but nothing in the app ever runs it. It only gets exercised by a test that builds it directly. Opening the main screen should run the push job once, and reopening the screen should not pile up duplicate runs. Push delivery depends on that job actually running.

Today MainActivity's onCreate path starts message polling and registers with EventBus, but it never schedules PushWorker, so the worker is dead code in the real app. I'll have MainActivity enqueue it through WorkManager as unique work named "push" with ExistingWorkPolicy.KEEP and a OneTimeWorkRequest. Using KEEP rather than a plain enqueue means recreating the activity, for example on rotation, won't stack duplicate runs while one is pending. A periodic request isn't what's asked for; the goal is a single run per launch.

WorkManager has to be initialised. Since the library's manifest initializer isn't merged, MyApplication provides a Configuration and sets the default process name explicitly. In TestSupport.reset, tests install the work-testing manager on a SynchronousExecutor so the work runs during enqueue. The test should launch MainActivity, query the unique work "push", and check four things: exactly one entry, tagged with PushWorker's class name, SUCCEEDED, and carrying the output "111" under the key "key".